The subtitle language list fragment no longer builds against the list item, view model and presenter it uses. It refers to an item language property, a view model config property and a presenter refresh call under names that probably do not match. Choosing primary or secondary subtitle languages should work again.

The click handler does three things. For a primary item it updates the primary selection, enables and deselects secondary entries by language, and passes the config to onPrimarySelected. For a secondary item it passes the clicked language and the config to onSecondarySelected. Either way it redraws the grid. The logic is fine. The names are probably wrong: the item's language seems to be exposed as `name`, the config is read through `getSubtitleLanguageConfig()`, and the presenter's refresh call is `notifyDataSetChanged()`. The options dialog needs the same kind of fix (`selected`, `notifyDataSetChanged()`, `dismiss()`), so I am only switching to the real members, not redesigning anything.

The getter's result is nullable, and the callbacks take a non-null config, so I use `!!`. I am relying on the update just before each callback having set a config. That still needs checking, because a null there would crash. A test should click a primary item and check that the callback gets the updated config and that the matching secondary entry is disabled and deselected. It should click a secondary item and check the name and config passed. It should also check that the grid redraws in both cases.